Two problems in the video player. First, after the player is released, a delayed orientation callback can still turn the orientation listener back on, so rotation handling keeps running for a player that no longer exists. Second, the mobile-network warning dialog keeps the confirm/cancel actions from the first time it is shown, so later prompts run stale actions. Each prompt should run its own actions, and a released player should stay inert.

Two posted Runnables reset lastOrientation to -2 and call orientationListener.enable() whenever autoOrientationEnabled is true. They run after a delay, so release may already have happened by the time they fire, and then the listener is re-enabled on a torn-down player. The class already keeps a released flag, so I add !released to both conditions. I leave the lastOrientation reset alone because it is harmless. I don't try to cancel the pending callbacks in release instead. Checking the flag at run time is simpler, and it holds no matter which code path posted them. I should confirm that released is set before or alongside the listener being disabled in release.

In showNetTip, netTipDialog is lazily built only when null, and the listeners are attached inside that block. Every later call ignores its sureListener and cancelListener, which the comment even admits. Rebuilding the dialog each time would be wasteful. Instead I keep the one-time construction and move the setOnConfirmClickListener and setOnCancelClickListener calls after the null check, so every call binds its own arguments, and I update the comment to match. A test should show the net tip twice with different listeners and check that confirm runs the second one. Another should release the player, run the posted callback, and check that the listener is not enabled.